When a Voidfolk vanishes during its teleport attack, the client keeps rendering it as normal, with its layers still showing. The server knows the mob is vanished, but players still see it standing there until it reappears. That breaks the effect and gives away where it is. The vanished state and the hidden-layers state need to reach clients so the mob actually disappears and its layers hide on every player's screen.

Right now `VoidfolkEntity` stores `vanished` and `layersHidden` as plain boolean fields. `isVanished`, `setVanished`, `areLayersHidden` and `setLayersHidden` just read and write those fields. On the server the teleport logic flips them, so server-side checks pass. But plain fields never reach the client copy of the entity, and the client renderer probably reads these getters. So on the client they stay false. That is the whole bug: the state is correct, it is just never synced.

The entity already syncs its attack type and attack tick through `SynchedEntityData` accessors, and I'll do the same here. I'll register two Boolean accessors, one for vanished and one for layers hidden, define them in `m_8097_` with a default of false, and have the existing getters and setters go through `f_19804_`. The public method names stay the same, so callers do not change. The other option is a custom packet or entity event, but that adds more code and would not cover players who start tracking the mob mid-teleport. Synced data does cover them. I'll drop the old fields so there is only one source of truth. `lastWasAttack1` and `teleportTick` can stay server-only. I should check whether the save or load code touched the old fields; probably it did not.

For the test, right after the attack the client-side entity looked up by id should report both `isVanished` and `areLayersHidden` as true. The existing check that it reappears by `TELEPORT_ARRIVE_TICK` should still pass once the flags are set back to false.